The MultipleChoiceTable question classes name the get and getImageAt parameters inconsistently (idOnTable/table, coordinate/type, i/i1), and some comments even call rows "columns". Readers cannot easily tell which argument is the row and which is the column. Naming and comments should be consistent across these questions.

In Q4_06, get and getImageAt take (idOnTable, table). The first argument indexes the rows: 0 is the header and 1 to 4 are the options. The second argument picks the column, and get only answers for 1, getImageAt only for 2. So idOnTable is really a row and table is really a column. The Javadoc on column2Images says "row 0 of table 2", which repeats the same confusion. Sibling classes use other names for the same parameters, such as coordinate/type and i/i1. Q5_14's comments even say "column 0 is the header".

I'll rename the parameters to (row, column) everywhere and fix the comments so they match. I won't touch the logic. The row > 0 guard, the row - 1 offset into t_rArray, and the direct column2Images[row] lookup all stay as they are. Because the behaviour doesn't change, the useful test is a regression check. It should confirm that column 1 with rows 1 to 4 returns the option strings, that column 2 with rows 1 to 4 returns the images, and that row 0 returns null from both methods. Other implementers of MultipleChoiceTable probably need the same rename, and the interface's own parameter names still need a look.